The BPM service grid adapter still uses an old, unclear row model type and a numbered click-listener interface. The rest of the grid code (the category data, the row binding, the click dispatch and the service view holder) is moving to a single BPM list item model and one plain listener. The adapter has to agree with them, or the grid no longer compiles and a tapped service cannot reach the details fragment.

BpmListAdapter holds a `List<DataItem>` of rows. It takes an `ItemClickListener4` in its constructor, and both `submitData` and the view holder's `bind` take `DataItem`. `bind` passes the item to `binding.setBpmListDataModel` and runs pending bindings right away. Row clicks go through DispatchLambda kind 5, which casts its first capture to BpmListAdapter and its second to the row type, then calls `itemClickListener.onBpmItemClicked`.

The other files are now typed on BpmListItem: CategoryData's `dataList` and its parcel constructor, the binding's setter and getter, and that kind 5 cast. The listener is now a plain ItemClickListener whose `onBpmItemClicked` takes a BpmListItem. So I only retype the adapter. The items field, `submitData` and `bind` switch to BpmListItem, and the field and constructor switch to ItemClickListener. I leave the behaviour alone: `submitData` still keeps the caller's list by reference and redraws everything, and the null check on the listener stays. I also fix the class comment so it names the new row type. I don't add a converter or keep the old types alongside, because a second model would just split the grid. BpmServiceListAdapter and BpmServiceViewHolder pass the same listener and lists through, and they are changing to match. Other uses of DataItem and ItemClickListener4 elsewhere in the project still need a look. A test should check that a row bound with a BpmListItem, when tapped, delivers that same item to the listener.